The AuthenticationResponse callbacks are named a(), b(), c() and d(), so every implementer, AuthResponseForwarder among them, needs a Javadoc key just to say which one means failure, success, cancellation or a missing step. Give them descriptive names so the outcome is readable at the call site.

Right now AuthResponseForwarder implements a(), b(), c() and d(). a() and c() post activity.mOnCancel through App.a with 1, b() posts mOnAuthenticated, and d() posts mAuthOnMissing. The class comment has to spell out that mapping because the names carry no meaning. Other implementers give the meaning away in their log text: TopEventAuthCallback logs "onAuthFailed", "onAuthCanceled" and "onAuthStepMissing" from a, c and d, and treats b as success. That points to failed, success, cancelled and step-missing. I'm renaming the interface methods in AuthenticationResponse rather than adding wrapper methods, because wrappers would leave the opaque names in place.

Because this is an interface change, every implementer has to change in the same step or the build fails. That covers SingleSigninAuthResponse and its second variant, LibraryLoginResponse, GeneralInfoAuthResponse, CloudLoginFallbackResponse, TopEventAuthCallback and AuthResultResponse. Their Javadoc that mentions a() through d() has to change as well. Callers of these methods probably exist in other files and still need a look. Behaviour must stay identical. A test should confirm that onAuthFailed and onAuthCancelled both post mOnCancel, onAuthSuccess posts mOnAuthenticated, and onAuthStepMissing posts mAuthOnMissing.